Some call sites fail to compile against the shared view and network helpers. Callers pass nullable strings to the image loader's original-size flag and to several request fields. A family screen also imports clipboard, arguments-bundle and debounced-click helpers that do not exist yet. The app needs to build again, and these values must be accepted as nullable without crashing.

Today the four-argument loadUrlNew overload, which takes url, isCenter, isYuan and gifLoopCount, requires a non-null isYuan String. It forwards to the full overload with isUseCache false and the default failure drawable. Callers holding a String? cannot use it. I will widen only this overload's parameter to String? and pass isYuan ?: "" onward. The full overload keeps its non-null contract, so nothing deeper has to handle null. I am not widening every overload. The others are not the ones being called with nullable values, so leaving them alone keeps the change small.

The family screen also imports interceptQuickClick. I am adding it in this file as a thin alias over the existing click(VIEW_CLICK_INTERVAL_TIME, listener). That gives it the same debounce and the same OnPreventRepeatedClickListener return as click, and avoids a second debounce implementation. The other helpers and the nullable request fields are changed in their own files.

A test should check two things. First, a null isYuan behaves like an empty string. Second, a second tap inside VIEW_CLICK_INTERVAL_TIME does not reach the listener.